The user sync job never reports that it has finished. When no JWT is stored, it still claims to be running. After the async network work ends, it never tells the scheduler it is done. As a result, jobs stay open and hold resources. The job should report completion correctly in both cases.

In onStartJob, UserSyncJobService reads the jwt from the "UserSettings" preferences. If the jwt is shorter than 5 characters, it returns true, which tells JobScheduler that work is still in progress. Nothing is actually running, and jobFinished is never called. On the other path it starts a doAsync block for the UserApi checks and the bgSync, then returns true. The closing uiThread block is empty, so the scheduler never learns the job ended.

The fix is to return false on the short-jwt path, since no work goes on there. On the async path, jobFinished(p0, false) should go in the existing uiThread block so that it fires after the async body completes. Here, false means no reschedule. Returning false up front on the async path instead would let the system drop the wakelock mid-sync. Whether the nested callbacks in the api calls finish before that point still needs a look, because they may run asynchronously themselves. The download job has the same issue and should return false, since its service runs independently. A test should check that the short-jwt path returns false and that jobFinished is called once per run.